The header controllers on the mine page still call MineHeaderView through its old method names for removing, finding and updating header views. They need to use the container's current names for these calls so the controllers compile and keep working as the header container evolves.

Right now BottomAdController removes its header with removeHeaderView when the data is empty. It looks up an existing bottom ad header with findHeaderView(MINE_BOTTOM_AD). If that lookup returns nothing, or a header that has no data, it builds a fresh MineBottomAdvView. The container's header methods now go by removeHeader, getHeaderView and setHeaderData, so every controller has to switch to them. This is a pure rename at the call sites. I am not going to add compatibility wrappers on MineHeaderView, because that would leave two names for the same operation.

I want the logic to stay exactly as it is. Empty data still removes the header. List data still reaches addBottomAd, and other non-empty data is still ignored. The null and no-data checks still decide whether a new view is added. BannerAdvController and FinancialController need the same renames, and the banner's hashCode-gated update moves to setHeaderData. I should search the project for any remaining callers of the old names. A test should confirm that empty data removes the MINE_BOTTOM_AD header and that a list adds the view when none exists.